The APK files screen test stops after checking that Back leaves selection mode without closing the screen. It never checks the other way into selection mode, the "select" entry in the overflow menu. That path could break unnoticed, so the test should cover it.

Right now the ApkFilesTest scenario ends after activity.onBackPressed(). It asserts that adapter.selectMode is false and the activity is not finishing. Nothing exercises the overflow menu behind R.id.apk_more, even though its R.id.apk_select item is how a user enters selection mode without a long-press. The other tests in this batch are also moving away from calling internals directly and toward driving real UI paths. Adding this step fits that.

I'll append it at the end of the existing test. That state is convenient: selection mode was just cleared, so turning it back on is a clean signal. I click apk_more and take the popup from ShadowPopupMenu.getLatestPopupMenu(). Then I invoke its click listener through shadowOf(menu) with the item found by R.id.apk_select, and assert adapter.selectMode is true. Going through the menu's own listener rather than setting the flag tests the real wiring. This needs imports for PopupMenu and ShadowPopupMenu.